The activities are full of redundant explicit casts. Every findViewById result gets cast to the field's view type, and values read from raw ArrayList collections get cast to File or String. The compiler and lint flag these as unnecessary, and the raw ArrayList usage also produces unchecked warnings. This noise hides real warnings and makes the code harder to read. I want PreviewActivity, and the other activities that follow the same pattern, to use typed collections and to rely on inferred view lookups. Behaviour must stay exactly the same.

In PreviewActivity.onCreate, every view lookup is wrapped in a cast to the field's type: the ViewPager, the ImageViews for back, delete and share, the ad TextView, the LoadeView banner, the AdView, and the two RelativeLayouts. The pager adapter does the same when it pulls the image and spinner out of the inflated page. When the gallery folder is scanned, the files go into a raw ArrayList, so reading them back needs a File cast. reversePhotoOrder already takes an ArrayList<String>, yet it still casts the result of remove to String. None of these casts does anything. They are leftovers from when findViewById returned View and from the untyped list.

Modern findViewById is generic and infers its return type from the assignment target. That makes the view casts redundant. For the folder listing, the right fix is to give the list a type, ArrayList<File> built with the diamond, rather than keep it raw and cast on read. Once it is typed, the File cast where photoPaths is built can go. Collections.sort with PhotoNameComparator should still compile, as long as that comparator fits File elements. I need to check this, because if it is declared raw or over Object, the typed list may pull in a different warning. I won't add @SuppressWarnings; typing the list properly is the honest fix.

Behaviour should be identical. A wrong view type used to throw ClassCastException at the explicit cast. With inference it still throws at the same assignment, since the compiler inserts a checkcast. The null case is unchanged: listFiles returning null still makes files.length throw inside the existing try. The reversal logic, the assertionsDisabled check and the order the pager adds pages are all untouched. I also won't touch the ImageLoader init call inside instantiateItem, even though it runs on every page. That is out of scope here.

The same cleanup belongs in the sibling activities that copy this pattern. MyPhotosActivity has its own raw file list, file cast, reversal cast and view casts. QuotesCategoryActivity has a raw assetNames list with String casts when logging and opening assets. SubQuotesListActivity, StartPageActivity and EditPhotoActivity have cast view lookups. I'll do them together so the warning count actually drops. For each comparator on a newly typed list, I'll check that its generic signature still fits.

There's no new logic to test, so the bar is that the build is clean and lint no longer reports these redundant casts or raw-type warnings. If there are tests, one for reversePhotoOrder should still show that [a,b,c] comes back as [c,b,a] and that empty or single-element lists are unchanged. A quick manual run should confirm the preview pager still loads images from the gallery folder in the same order, and that the ad views still initialise.